Several problems in the visitor notifications list have to be fixed together. If a scroll page fails or comes back empty, paging stops for good. After logging back in, the list keeps the old row count. The row counter is written off the main thread. Recycled rows pile up swipe listeners, and can be restyled as read for another item. Deleting an already-read notification still lowers the drawer badge. Paging should recover and counts should stay correct, because wrong badges and a stuck list make notifications unreliable.

Right now `loadingMore` is cleared only in the success branch of `onPostExecute`. The scroll handler sets it and advances `offset` before it asks for the next page. So a page that fails, or answers "No Record", leaves the flag stuck at true and the offset already advanced. Paging never fires again, and a later attempt would skip a page. In the failure branch I want to give the offset back by `pageSize` and clear the flag. I only want that for the request the scroll handler made, and I can tell it apart because `limit == pageSize` and `lastId == offset`. The refill after a delete calls `loadNotifications(totalCount, 1)`. It has a limit of 1 and a different start, so it must not touch the scroll state. Checking `loadingMore` as well keeps the initial load and the re-login load from changing `offset`.

`totalCount` is currently incremented in `doInBackground`, but `onScroll` and the delete handler read it on the main thread. I'm moving the increment into `onPostExecute`, next to where `listSize` is taken from `notificationArray`. That way only the main thread ever writes it. It also means the count changes at the moment the rows are actually added to `notifications`, which is what the empty-state check in the failure branch expects. The re-login path already clears `notifications` and resets `offset`. It also needs `totalCount = 0`, or the "No Record" check would never show the empty layout. It also needs `loadingMore = false`, or a request that was pending before logout would block paging afterwards.

In the adapter, `getView` calls `addSwipeListener` with a new anonymous listener on every bind. A recycled `swipeLayout` therefore collects listeners for every item it has ever shown, and the old ones still call `setSwipeOpen` on their old `contacts`. I'll keep the current listener in the `ViewHolder` and remove it before adding the new one. Creating a new swipe layout per bind would throw away the recycling, and this approach keeps the listener bodies as they are.

The mark-read task captures `holder` and then restyles `titleView` and `contentLayout` in `onPostExecute`. By the time the server answers, that view may be showing another notification. I'll restyle only when `holder.contentLayout.getTag()` is still `contacts`. That probably depends on `getView` tagging `contentLayout` with the bound item, which still needs a check. The item itself is marked read in `onPreExecute`, so a later bind should still draw it as read.

The delete handler lowers the drawer badge every time. A notification that was already read had its count taken off when it was opened, so it would be counted twice. I'll guard the decrement with `!contacts.isRead()`. I'll also call `notifyDataSetChanged()` before the refill request, so the deleted row leaves the screen at once instead of staying until the one-row refill comes back.

Tests should pin these cases down. A failed or empty scroll page must restore `offset` and allow the next scroll to ask again, without skipping rows. A failed refill after a delete must leave `offset` alone. After re-login, an empty server answer must show the empty-state layout. Deleting a read item must leave the badge unchanged, and deleting an unread one must lower it by one. After scrolling so rows are recycled, one swipe must update only the current item's swipe state. A slow mark-read answer must not restyle a row that now shows another notification.